The settings holder class is named Preferences, which is ambiguous next to Android's own preference types, and some of its fields have names that do not match what they hold. The holder needs a clearer name that is used the same way in every caller, including the history view.

In the history view, deleteEntry removes the chosen entry through Preferences.cachedSettings.removeHistory and saves the store with BookmarkStore.saveToFile. The search refresh reads its entries from Preferences.cachedSettings.getHistory. All of these calls go through the holder class that is being renamed to AppPrefs, so this file will stop compiling unless it follows the rename. Here the change is only the qualifier on those calls. The removeHistory, getHistory and saveToFile calls stay exactly as they are, and so does the call to setSearch(searchText) that refilters afterward.

Elsewhere the rename goes further. The activity's display-size fields become screenWidth and screenHeight. The links screen moves to different accessor names, and its white-list and black-list actions call different methods. Those behavior changes need their own review and are outside this file. For this view, the checks are that the project builds and that deleting a history entry still removes it, persists the change, and refreshes the filtered list.